EditTextOnlyDialogPopup no longer builds, because its default input filter and the dpToPixels helper come from imports that are no longer available. The dialog must compile again and keep behaving as before: when no custom filter is supplied, it applies the allowed-characters filter plus the optional length limit.

Right now the popup imports TextInputFilters and reads its allowedCharsFilter whenever the caller passes no inputFilter. It also imports dpToPixels from the dimension package. Both references are probably broken because the utilities were reorganized elsewhere in the project: the allowed-characters filter now appears to be exposed as a top-level getter function in com.galtedex.core.utils, and dpToPixels now lives in app.ext. The smallest fix is to point the imports at those locations and call the getter in place of the property read. I keep the filter-assembly logic exactly as it is and do not rewrite the popup around a new API.

The call semantics change a little. A function call may return a fresh filter each time, whereas the property may have returned a shared instance. That is harmless for InputFilter, but it is worth a look. The maxLength behaviour stays the same: a LengthFilter is added only when maxLength is greater than 0. I still need to confirm that the app.ext dpToPixels has the same signature and units as the old helper, so the layout dimensions don't shift. A test should check that with no inputFilter the filter list starts with the allowed-characters filter, and that a LengthFilter is present only when maxLength is positive.